The page's call to getSubscriptionCallback never receives an answer. The native side loads the stored subscription and posts an empty task to the WebView, so the JavaScript callback never fires. The page waits forever for the user's subscription, which should come back through the callback it registered.

Right now the handler loads the user's subscription and keeps its raw JSON in subscriptionJson. It parses that JSON into setSubscription1, blanks the string field, and then calls webView.post with an empty lambda. After that it goes on to walk the JSON array and collect content unit IDs. Nothing ever calls NativeBridge.resultForCallback, so the callback registered under the Callback name is left hanging. The other callback-style handlers answer by loading a javascript: URL of the form NativeBridge.resultForCallback( 'name',['json ']). The test for getMachineIdentifierCallback expects exactly that shape, so I'll use the same string layout here rather than invent a new one.

Callback is probably not effectively final, so I'll copy it into a final local before the lambda captures it. I'll serialize userSubscription with gson after it is populated and its string field is blanked. That way the reply carries the parsed object and not the escaped string. The content-unit loop stays where it is. A test should check that the answer starts with NativeBridge.resultForCallback( 'cb',['{"Subscription":[{ and contains the subscribed externalIds.